The click-throttling helper in ClickUtils is named as though it answers "was this a fast click?", yet every caller proceeds only when it returns true. Readers misread the guards. It should be renamed so the name says the click may proceed, with unchanged behaviour.

Across activities like EnrollHuoDongActivity, every handler wraps its action in `if (ClickUtils.isFastClick())`: finishing on iv_back, and validating and calling `mPresenter.joinActivity` on tv_submit. So a true result means "go ahead". That is the reverse of what "isFastClick" suggests, and the comments we have written around these guards (the validation toasts showing only when it returns true, the activity closing only when it returns true) exist to offset the misleading name. Renaming to `isClickAllowed` fixes the meaning at its source. Inverting the return value to fit the old name would touch every condition and risk a missed negation.

The method in ClickUtils itself needs renaming with no logic change. Every call site across the activities, the adapter listener in PoiChooseActivity, and comments in the ViewBinder classes that mention the old name also change. Nothing may still refer to the old name. A test should pin down that the renamed method returns the same sequence of results the old one did, so no guard changes behaviour.